When the dev harness starts with --client and no game tests, the server spawns a "Dev" player, but the client side never takes that player as its own. The client has no player and no level to show. A client run should play as the Dev player, with the client's level mirroring the server's, so that client-side behaviour can be tried by hand the same way the server side can.

Today Main reads flags.contains("--client") once, inline, only to choose Dist.CLIENT or Dist.DEDICATED_SERVER for ModLoader.load. After that the run ignores the flag. It builds and starts a MinecraftServer. If game tests are off, it calls server.joinPlayer("Dev", true) and drops the result. So even on a client dist, Minecraft.getInstance() is never given a player. I need the flag again later, so I'll keep it in a local boolean client and use it both for the dist and to decide whether to hook up the client.

I'll keep the ServerPlayer that joinPlayer returns. When client is true, I'll hand it to Minecraft.getInstance().join(dev), so the client plays as that same player and not as a second, separate one. I'll leave the game-test branch alone, because tests run headless and drive the server directly. The console CommandSourceStack and the stdin loop still follow as before.

It still needs a look whether Minecraft.getInstance() is safe to call before any client setup, and whether join accepts a player that was just spawned. A test should pin down that after a client start the client's player is Dev and its level is the server overworld.